Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers must remember what each number means. Some places carry comments just to explain them. The code should state visible, invisible and gone by name, with behaviour unchanged.

In EnterPinActivity, the session-timeout text is hidden with setVisibility(8) when timeoutDetector.timeoutDisabled is set. Otherwise the minutes are filled in and the text is shown with setVisibility(0). Those are View.GONE and View.VISIBLE, but only someone who knows the Android values can tell. The same literals appear in the shopping cart fragments, LoadingDialog, the adapters and PaymentMethodView, in both Java and Kotlin. There, comments like "0 is View.VISIBLE and 8 is View.GONE" only exist to decode them.

I'll use the named View constants everywhere. That is clearer than a local helper, and the values are the same, so nothing changes at runtime. Files that don't yet import android.view.View need the import, this one included. Kotlin files that already use View only need the call sites updated. The comments that explain the numbers become stale and should be trimmed. The resource ids like 2131362434 stay as they are, since that is a separate issue. A test can check that the timeout text is GONE when timeouts are disabled and VISIBLE with the minute count otherwise.